The cost-line builder for ownership amounts is a free function that takes the amounts as an argument, which reads awkwardly at the call sites in the ownership composables. It should be callable directly on an OwnershipAmounts value, with the lines, total and lifetime highlight behaving exactly as today.

Right now OwnershipLines and OwnershipLifetime both call costLines(amounts) as a top-level helper. OwnershipLines returns early when the list is empty and sums only the positive lines. OwnershipLifetime filters to amounts above zero and takes the largest with maxByOrNull to feature it. The helper logic itself is fine. The friction is the shape: the list is derived purely from OwnershipAmounts, so it reads better as amounts.costLines(). I'm making it an extension on OwnershipAmounts rather than a member, which keeps the UI-flavoured line building out of the data class.

The helper's definition lives elsewhere, so I need to change it to a receiver-based extension there. Then I'll search for any other callers of the old form, including tests, and update them. Behaviour must not move. A test should pin down the list and its order for a given OwnershipAmounts, that an all-zero input probably still gives an empty list, and that a negative depreciation line is still produced but left out of the total and the highlight.